The static field on Screen that holds the world view origin is called `current`, which reads like "the currently active screen". The visibility check and other users are hard to follow. It should have a name that plainly says it is the world view, with no change in behaviour.

Right now ViewportSprite's visibility test takes posX plus offsetX and widens the box by the full sprite width and height on each side. It compares that box against Screen.current.x and .y, extended by GameCanvas.screenWidth and screenHeight. The logic is correct. The trouble is the name: `Screen.current` on a Screen class suggests an instance, not the camera's map-pixel origin that WorldScreen translates by. I'll rename it to `Screen.worldView` rather than add an alias or accessor next to it. Two names for one value would leave readers unsure which is right.

Every comparison and bound stays exactly as it is; only the field reference changes. Other readers have to move too: WorldScreen's translate, slot painting and weather fills, Config3's tile range and doc comment, AttackPattern's particle wrapping and spawning, and Hero's edge spawn. The Screen declaration and any other uses still need a look. A test should pin the comment's example: with the view at x 100, a 240-wide screen, and a sprite at 360 that is 30 wide, the sprite still counts as visible.